The test harness in Hosts and the start command (Console) each need to act as the TV under Robolectric: start from a clean process state, and paint whichever screen is visible. Today Hosts keeps its own reflective reset of the singletons, and that reset leaves GameMIDletBase.gameView alone, so a game view from an earlier run can probably linger. Both entry points should share one definition of "new process" and "paint the visible screen" so they cannot drift apart.

Today the Hosts constructor clears CyberSDK's `_inistance` and GameController's `instance` through a private reflective `reset`. It then sets `hallLoaded`, `hallView` and `coinBalanceText` back by hand. `pump` idles the main looper in 100 ms steps and calls `Surface.paintVisible()`. The console now also needs to relaunch the activity after the program ends, as a user would, and that requires the same fresh-singleton state. Copying the reflection a second time would invite the two copies to diverge, and the current copy already misses `gameView`. I am moving both jobs into one shared host class in the gamebase package. Its `newProcess()` does the reset, including nulling `gameView`. Its `paintVisible()` chooses the visible game, table or hall screen, fits that screen to the display (falling back to 1280x720 when the view has no size), and paints it with its own paint method. Hosts keeps only the port and URL setup and calls the two shared methods. Its `Field`, `CyberSDK`, `GameController` and `Surface` imports go away.

I need to check that nothing else still calls `Surface.paintVisible`, since that class is probably being retired. Preferences are deliberately not touched. A test should pin down that a second activity launch in the same JVM starts with fresh singletons and no leftover game view, and that `pump` still sees the visible screen painted every round.